Across the app, dialog fragments are opened by passing bare byte literals like (byte) 0, (byte) 1 and (byte) 3 to ShowDialogFragment to choose the dialog kind. These values are also matched as plain integers in onDialogFragmentClick, for example case 1 for the birthday picker. Nobody reading a call site can tell which value means a message, a date picker or a progress spinner. Mismatches between where a dialog is opened and where its result is handled are easy to introduce and hard to spot. Callers and handlers should refer to the dialog kinds by readable, shared names, with no change in behaviour.

Today RegisterActionActivity opens dialogs by passing magic numbers to ShowDialogFragment. It uses (byte) 0 for the plain message-with-confirm dialogs (no network, net error, no data, data error and the server message), (byte) 1 for the birthday date picker from textView_birth, and (byte) 3 for the "processing" spinner shown before the network thread starts. In onDialogFragmentClick the picker result is recognised by case 1, and a comment explains that dialog 1 is the birthday picker. The same (byte) 0 pattern repeats in DepartmentListActivity, RegisterTimeWeekFragment and ProgressDetailActivity.

The trouble is not a runtime bug but meaning. The numbers only make sense to someone who already knows the switch inside the dialog fragment. The opening call and the click handler have to agree on the same literal without anything tying them together. If the codes ever shift, every literal has to be found by hand.

The natural home for the names is AlertDialogFragment in tw.com.valrolin.tpech.view, because that class interprets the type. I'll refer to it as TYPE_MESSAGE, TYPE_DATE_PICKER and TYPE_PROGRESS and import the class where needed. I also considered a local constant in each activity or an enum. Local constants would duplicate the mapping in every caller, which is the drift I want to avoid. An enum would change the signatures of ShowDialogFragment and onDialogFragmentClick, which take a byte and an int. That would spread much further than a rename, so I'll keep the existing primitive types. One thing I need to check: the constants must be compile-time constants of a type that fits the byte parameter without a cast, and that also works as a switch label on an int. That way case AlertDialogFragment.TYPE_DATE_PICKER compiles in onDialogFragmentClick. Their values have to stay 0, 1 and 3 so the fragment behaves exactly as before.

While I'm in the other classes, the first two parameters of onDialogFragmentClick have inconsistent names. RegisterTimeWeekFragment calls them which and tag, and ProgressDetailActivity calls them requestCode and resultCode. In RegisterActionActivity they are no and button. Those other names misdescribe what the values are, so I'll rename them to type and which in the two places where I'm already editing those classes. Only the names change, not the types or order, so overriding still works. Any other ShowDialogFragment call sites in the files I'm not touching here probably need the same substitution, and I still have to grep for them.

There are edge cases to respect. The calls that pass 0, 0, 0 as the date arguments for message dialogs stay as they are. The date fields are simply ignored for non-picker types, and I'm not changing that. The progress dialog call keeps getString(R.string.processing) as its message. Nothing in the message flow or the network-thread setup should move. Only the first argument and the case label change.

There is little logic for a test to pin down. A useful test asserts that AlertDialogFragment.TYPE_MESSAGE, TYPE_DATE_PICKER and TYPE_PROGRESS equal the codes the fragment's own switch handles. That catches anyone renumbering one without the other. A UI check should confirm three things: tapping the birth field still opens the picker and fills the birthday through setBirthday, registering offline still shows the no-network message, and registering online still shows the processing spinner.